The upload-through-the-folder-picker flow in MyFilesTest is written out twice, once for copying the ticked files into backup/ and once for copying them into their own folder photos/. Each copy repeats the same press, wait, choose and confirm steps, with only the target folder differing. That makes the test long and easy to let drift apart. I want the flow expressed once so each scenario reads as "upload into this folder", with unchanged behaviour and assertions.

Today the test repeats a six-step sequence in two places. It presses "upload selected", waits via Phone.waitFor until Phone.current() is a FolderPicker, chooses "c/", then chooses the target folder, presses "upload here", and checks with UBlogTest.shows that the browser is back. The only difference between the two copies is the folder name, "backup/" or "photos/". The anonymous Phone.Condition class makes each copy noisy, and a future change to the flow, such as a new picker step, would have to be made twice.

I'll pull the sequence into a static helper next to myFiles() and choose. It takes the FileBrowser to return to and the folder under c/ as parameters, and it throws Exception like the rest of the test code. I'm hardcoding "c/" inside the helper because both call sites start there. A fully general path helper isn't needed yet, and callers pass paths relative to c/. A short doc comment should say so. The assertions on file contents stay at the call sites, so each scenario still states its own expectations. Nothing else should need to change, though I'll check that choose is static and reachable from the helper. The existing assertions pin down the behaviour: backup/a.txt holds "first", backup/b.txt holds "second", backup/c.txt is not created, and photos/a.txt still holds "first". If they keep passing, the refactor preserves behaviour.